The expression-tree visitor base class and its subclasses use a patchwork of method names: some hooks are called visitFlwor, visitGroupFlwor, visitClause, visitForExpr or visitPredicate, while the rest of the visitor API uses plain visit overloads. Single-child nodes also expose their operand as getExpr() in some places and getChild() in others. Because of this, subclasses have to know odd one-off names, and overrides can silently miss. I want one consistent scheme: every node kind is handled through a visit overload, and the single operand is always reached the same way. Traversal order and results must not change.

The generic tree visitor walks each node the same way. It calls enter to get a new parameter, starts from initialResult, folds each child's accept result in through combine, calls leave, and returns the result. For FLWOR-like nodes the type check does the routing: type 207 is cast to OrderedFlworExpr and type 139 to GroupByClause, and each is sent to its own specially named method, visitFlwor or visitGroupFlwor. Many other node handlers, such as the group key, window, switch, try/catch, typeswitch and ftcontains-style nodes, reach their main operand through getExpr() before moving on to getValuePath, getStartExpr, getClauses, getCaseEntries, getCatchClauses, getCases or getSelection.

The trouble is naming, not behaviour. Subclasses like CisHoister override visitFlwor, visitGroupFlwor, visitClause, visitForExpr and visitSingleChild, and FtContainsOptimizer overrides visitPredicate. The rest of the visitor interface, as ChildrenVisitor shows, is already built on visit overloads keyed by node type. The operand accessor has the same split: getChild() in some places and getExpr() in others. I will rename so the type-routed calls in the base class go to visit((OrderedFlworExpr) ...) and visit((GroupByClause) ...), and so every handler here reads the operand through getChild(). The subclasses then override visit(...) with the matching parameter type.

I considered keeping the old names as forwarding shims, but that leaves two ways to hook the same node, and a subclass could override the wrong one without any error. Using one overload set means @Override checks every hook against a real parameter type. The cost is that overload resolution now depends on the static type of the cast. The cast in the dispatch code is therefore what picks the target, and it has to stay exactly as written. I still need to check that the base class really declares visit(OrderedFlworExpr, D) and visit(GroupByClause, D). If it does not, the call would fall back to a wider overload, and if the dispatcher itself is one of those overloads it could recurse into itself. CisHoister forwards both to visit((FlworExpr) node, data), which only works if the FlworExpr overload is a distinct method and not the dispatcher.

The raw-typed UpdateStatementPlacementChecker needs parameters: ExprTreeVisitor<UpdateStatementPlacementChecker.Kind, Void>. Its mergeKinds becomes an override of combine, which is the hook the traversal actually calls. Its error reporting moves to addError. Other places use the accessor too, such as FtContainsOptimizer's overlap test and ChildrenVisitor's lists for WindowClause, GroupKeyNode, TypeSwitchExpr and VariableDecl. All of them must switch to getChild() in the same step, or the build breaks. Some ChildrenVisitor entries also move from singleChild to nodeChildren, binaryOperands or getChildren(). I will check each of those against the node's real children, because a wrong helper there would change traversal for every visitor that relies on it.

For the edge cases, the window handler must keep treating getEndExpr() as optional and still visit the operand and start expression unconditionally. The predicate rewrite in FtContainsOptimizer must still run before the call to super.visit, so nested predicates are reached in the rewritten tree. External and inline FunctionDeclaration nodes must still be skipped by CisHoister.

A test should check that a subclass overriding visit(OrderedFlworExpr, D) and visit(GroupByClause, D) is called for nodes of type 207 and 139 respectively. It should also check that the order of combine calls over a window, switch and typeswitch node matches the order before the change. CisHoister should hoist the same expressions as before on a nested for loop. The update placement checker should still report XUST0001 and XUST0002 in strict mode, now through combine.